The speaker adapters, EventSpeakersRVAdapter and AllSpeakersRVAdapter, hold a list of SpeakerDetails but call it mExhibitorList, with an exhibitorList constructor parameter. That name looks carried over from exhibitor code. It misleads anyone reading or changing the speaker screens and invites mixing up exhibitors with speakers. The field and parameter names should say what the list holds, and behaviour should stay exactly the same.

In EventSpeakersRVAdapter the constructor stores its exhibitorList argument in mExhibitorList. onBindViewHolder reads first and last names from that list, joining them with a space, or showing only the first name when getLastName() is null. getItemCount() returns its size. Nothing about exhibitors is involved, so the name is simply wrong. I'll rename the field to mSpeakerList and the parameter to speakerList. The field is private and the constructor's signature keeps the same types, so callers need no change. The binding logic, including the null check on the last name, stays as it is.

AllSpeakersRVAdapter has the same naming problem and should change at the same time so the two adapters agree. There the field is used in more places: the constructor initialises mFilterList from it, performFiltering returns it when the query is empty and loops over it otherwise, and the click handler maps a filtered position back with indexOf. Every one of those uses must be renamed, or the build breaks. Since this is a pure rename, compiling and a quick check that both speaker lists show, filter and respond to clicks as before is enough. No new test is needed.